A few local names in the vivo ad and login glue code are misspelled or misleading. `mRewarVideoPosId` has a typo and a member-style prefix on a local variable. Other names are inconsistent too. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In `initAdParams` of `UnifiedRewardVideoController`, the reward video position id is read from `SettingSp` under the key "video_position_id", with "YOUR_VIDEO_POSITION_ID" as the fallback. It goes into a local called `mRewarVideoPosId`, which is then passed to the `AdParams.Builder` constructor. The name has two problems. "Rewar" is a typo, and the `m` prefix suggests a field when it is only a local. I'll rename it to `rewardVideoPosId`. The variable is scoped to this method, so only its declaration and the builder argument need touching.

The same cleanup covers the activity class. `getReadyBeforeloginVivoAccount` gets a proper capital L, and its call site inside the `runOnUiThread` block changes with it. The privacy dialog's `context` local becomes `content`. The old name is easy to mistake for an Android Context, when it actually holds the asset text. The method is private, but I should still grep for any other callers of the old name.

No logic changes, so nothing new needs a test. A build confirms the renames are complete.